Several calls to getSharedPreferences pass a bare 0 as the mode, so a reader has to know or be told by a comment that 0 means private. The mode should be stated by name everywhere, with stored preferences behaving exactly as they do now.

In FeedbackSettingsActivity, the external LED switch writes the "leds" boolean into the "interaction_v1" preferences using a literal 0 for the mode. The comment above it has to spell out that mode 0 is private. The same bare 0 shows up in UsbExportJob.prefs for PREF and in ModuleNames.title when reading "console_v1". The value is correct. The only problem is that it is unreadable. Replacing each 0 with MODE_PRIVATE keeps the same value, so no file, key or stored data changes. Inside the activity I can use the inherited MODE_PRIVATE directly. In the helper classes I qualify it as Context.MODE_PRIVATE.

I am not touching the preference names or wrapping them in a shared helper. That would be a larger refactor, and the goal here is only to make the mode readable. I should search the rest of the project for other getSharedPreferences calls with a literal 0 so that none are missed. The comment could drop its "mode 0" aside later. Since behaviour is unchanged, a test only needs to confirm that toggling the switch still persists "leds" to "interaction_v1", and that StatusLed.enabled still reads it back.